Every Robolectric test class in the app suite repeats the same setup boilerplate. Each one resets the Firestore, Auth and Remote Config stubs and clears logged analytics events. Each one re-points the GlobalFunctions and SharedDataManager singletons at the current Application. Several also carry private helpers for advancing the main looper and for truncating or reading the FMOD stub trace file. The copies have already drifted in order and in comments, and a new stub reset has to be added to every class by hand. The start-flow tests should share one common setup and looper-idling helper, with their behaviour unchanged.

Right now StartFlowTest.setUp calls FirebaseFirestore.resetForTests, FirebaseAuth.resetForTests and FirebaseRemoteConfig.resetForTests, then FirebaseAnalytics.clearLoggedEvents. It then takes the application from ApplicationProvider and calls updateContext(app) on GlobalFunctions and SharedDataManager. The comment explains why that matters: both singletons keep the first context they receive, and in a shared JVM that is an earlier test's application. The class also has a private idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor with milliseconds. ShopAndFeedbackTest and DemoModeTest carry near-identical copies, plus their own trace-file and polling helpers.

I'm moving these into a shared TestSupport class with static methods and importing them statically, so call sites keep reading idle(...) and resetStubs(app). One catch is ordering. The old code reset the Firebase stubs before fetching the application, and the singletons were re-pointed after. resetStubs takes the application as an argument, so it can do both steps in one call after app is assigned. I need to confirm the Firebase resets don't depend on the singletons' context. Otherwise the reset could run against a stale application, and that is exactly the cross-test leak the comment warns about. The old classes also re-pointed the two singletons in different orders, so resetStubs should pick one order that all of them can share.

In this file the Looper, TimeUnit and Firebase reset imports become unused and go. FirebaseAuth and AdminAccess stay because test bodies still use them. shadowOf is probably still used elsewhere in the file, so I'll check before touching it. The idle helper must keep its millisecond meaning, because existing calls pass millisecond values. No new test is needed. The pass condition is that the whole suite behaves the same when run together in one JVM, since that is where leaked singleton context or unreset stubs would show up.